The recipe screen's "add to planner" flow has a test showing that picking tomorrow in the date picker stores the entry on that day. Nothing covers the opposite case. When a user picks a day in the past, the entry should not be stored on that day. It should stay on today. Without a test, a regression could quietly let entries land in the past. I want a test that picks yesterday, saves, and checks that yesterday stays empty and today holds exactly one entry.

The existing test plannerEntryIsStoredForTomorrow does the whole UI flow inline. It clicks getRecipeToolbarAddCalendar, waits until current() is an AddPlannerFragment with a view, and clicks R.id.day. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the target day (month minus one, because of the picker's zero-based month), presses the positive button, and idles the main looper. After that it triggers menu_save and queries Datastore.Planner for the day. A past-day test needs exactly the same navigation with a different date, so copying those lines a second time would be the obvious but poor choice.

Instead I'll pull the navigation into a private helper, pickPlannerDay(DateTime), that opens the form and picks the given day. Both tests then call it and keep the save click and assertions in the test body, so each test still reads as "pick a day, save, check". The helper throws InterruptedException because waitFor probably does. The tomorrow test keeps its assertions unchanged.

The new test, pastDayIsRefusedAndTheEntryStaysOnToday, picks DateTime.now().minusDays(1) and saves. It then asserts that getItemsForDay(yesterday) is empty and that getItemsForDay(DateTime.now()) has size 1. That pins down the rule that a past date is rejected and the form falls back to today rather than dropping the entry. I still need to confirm that AddPlannerFragment or its date picker really refuses past dates. If it does not, this test will expose the gap. The test could flake if it runs across midnight, as the tomorrow test already can. I'll accept that risk, as that test does.